AdBreakStartedHandler no longer matches the surrounding THEOads code. Its AdBreakStartedEvent import points at a package that is being moved, and it reads the current interstitial through an `interstitial` property on the ads provider that no longer matches. It should compile against the new layout and still record and announce each starting ad.

The handler builds a THEOAd, stores it as `controller.adsProvider.currentAd` so AdBreakEndedHandler can later dispatch the matching ad end, and appends it to the current interstitial's ads list when one exists. It then calls `dispatchAdBegin` on the ad event forwarder. A neighbouring file already imports AdBreakStartedEvent from `internal.adevent` rather than `internal.event`. The provider's notion of the current interstitial now probably lives under `currentInterstitial`. So this file breaks on two references, not on behaviour.

I only repoint the import and swap `interstitial` for `currentInterstitial`. The null-safe chain stays as it is, so with no interstitial the ad still goes into no list but is still stored and dispatched. Adding a fallback list would change behaviour, which is not the goal here. I should still check that `currentInterstitial` has the same type and an `ads` list that can be added to. A test should pin that a started break sets `currentAd`, appends to the current interstitial's ads when present, and dispatches ad begin in both cases.